The kind-dispatched callback classes, such as ActionCallback5, implement a local ValueConsumer interface. They cannot be handed directly to RxJava 3 operators that expect the library's own Consumer. These callbacks should be usable wherever RxJava expects a consumer, without wrappers or adapters at each call site.

ActionCallback5 packs several callbacks into one class. Its constructors put their arguments into four generic fields, each in its own order, and accept() picks a branch by kind. Because it implements ValueConsumer and not RxJava's Consumer, every subscription that uses it probably needs an adapter. The same is true of OverlayCallback, ActionCallback7, ConsumerDispatcher, TaskHandler, ThrowableConsumer and the other dispatchers. I plan to make each one implement io.reactivex.rxjava3.functions.Consumer directly. That is simpler than keeping ValueConsumer and bridging it. I will also update the class comment so it names Consumer.

The accept() body and its kind dispatch stay as they are. A wrong pairing of kind and field layout still fails with ClassCastException. One thing still needs a look: RxJava's Consumer.accept declares throws Throwable, so callers that invoke accept() directly may now have to handle it. Any leftover uses of ValueConsumer also need checking. A test should subscribe an ActionCallback5 to a Flowable and confirm that the branch for the given kind runs.